The home screen no longer builds because the item composable `AppFileHomeUi` now takes its parameters under new names, and the callers still pass the old names. The grid sort-mode item needs to call it under the current names so the screen compiles and behaves as before.

In `HomeGridSortModeItem`, the call to `AppFileHomeUi` still passes `viewType`, `onlyTitles` and `onEvent`. The composable now expects `homeViewType`, `onlyTitle` and `onUiEvent`, so Kotlin rejects the named arguments. The other home callers, meaning the list and grid item contents and the list sort mode, are moving to the same names in this pass. Their callbacks also now carry `HomeContract.UiEvent` instead of `HomeContract.Event`.

I only rename the arguments here. The values stay as they are: `state.homeViewType`, `state.onlyTitles` and the existing `onEvent` lambda. Adding a compatibility overload with the old names would keep two signatures alive for no gain. The `onEvent` this class receives probably has to be typed with `UiEvent` too, so I'll check its declaration. Nothing changes at runtime, so a successful build is the real check. A screenshot test of sort mode, if one exists, should still pass unchanged.